The stream-type dispatcher receives its category list as an untyped object reference. For live, VOD and series it casts that reference to a differently typed list. Because of erasure, a wrong item type is not caught at the cast; it fails later, when items are read. It also fails if the reference holds null. Callers should pass a properly typed list of category models that the compiler checks, with no unchecked casts. The dispatcher must still launch the live, VOD or series loader on the auth data's scope, with the same listener as today.

Today `StreamTypeDispatcher` holds a `Ref.ObjectRef<Any?>` named `categoryRef`. In each branch it casts `categoryRef.element` to a different list type: `ArrayList<LiveCategoryIdDbModel>` for LIVE, `ArrayList<VodIdModel>` for VOD and `ArrayList<SeriesIdDbModel>` for SERIES. The inline comments already admit the weakness. The cast only checks that the element is a non-null `ArrayList`, so an item-type mismatch surfaces later inside the loader. After the cast, each branch launches the loader on `authData.scope` by invoking it directly as a function.

The cleaner fix is to type the constructor parameter as `ArrayList<CategoryModel>` and hand that list straight to `LiveChannelLoader`, `VodLoader` and `SeriesRefresher`. I'm not keeping the `ObjectRef` and tightening its generic. The reference wrapper adds nothing the dispatcher uses. It only forces the cast and the null case. Three per-branch casts to unrelated id-model types are the root problem, and one shared category model type removes them. I keep the name `categoryRef` to limit churn at call sites. The login-type resolution into `safeLoginType` and the choice of listener per branch stay as they are.

The loaders no longer act as function objects. In the related code, `SeriesLoader` and `LoadVodModelsTask` are now built with a trailing callback and started with `.load()` or `.run()`. So here I call `.load()` on `LiveChannelLoader` and `VodLoader`, and `.run()` on `SeriesRefresher`. I still need to confirm that each of those three actually takes `ArrayList<CategoryModel>` in that position and exposes a suspend or plain method with that exact name. Whoever builds a `StreamTypeDispatcher` must now pass a typed list instead of wrapping one in a `Ref`. Those call sites still need a look. Once the casts go, the existing comments about erasure are no longer accurate.

A test should build the dispatcher with a known `ArrayList<CategoryModel>` and a fake loader hook. For each of LIVE, VOD and SERIES it should check that the same list instance reaches the matching loader on the auth data's scope. It should also check that the expected notifier type is wired in, and that an empty list is accepted without error.